Each trophy hands out a reward, but that reward lives only on the device, so signed-in players lose it when they sign in again. The rating dialog also pops up again on every trophy once the vote threshold is passed. Rewards should be saved to the user's record, and the rating prompt should come up only once.

Right now trophyListener shows the trophy, calls Reward.obtain(), and then opens RatingDialog whenever the trophy count is at or above AppPreferences.VOTE. Because the comparison is >=, every trophy past the threshold asks for a rating again, which nags the player. The fix is to test for equality, so the dialog appears only on the trophy that reaches VOTE exactly. One edge case still needs a look: if trophies can jump past VOTE without landing on it, the prompt would never appear.

The reward is also stored only locally through AppPreferences.REWARD. After Reward.obtain() I copy that value onto User.currentUser's reward and commit it. That way the record holds it for the next sign-in, and a guest with no current user just skips the write. I'm assuming obtain() updates REWARD before I read it, which I should check. The activity test should show that the rating dialog appears once at VOTE and not on later trophies. It should also check that the user record's reward matches the preference.